In HomeFragment's onActivityResult handling, three branches compare the returned result code against bare numbers: 1072 for request 55, 1100 for request 66, and 1086 for the voice-search request. Nobody can tell what these numbers mean. If the child screens change their codes, the home screen silently stops reacting. These checks should use the same named result codes the child activities use, with no change in behaviour.

Today the result handler already compares request codes against named constants on FragmentActivityBase, such as ENTER_POINT_HOME_NEW_CAR and EVENT_POINT_HOME_VOICE. The result-code checks use bare literals, as do the request-code checks for 55 and 66. Request 55 needs 1072 plus a non-null intent before it reads toPageIndex (falling back to 0) and opens NewCarMainFragment. Request 66 needs 1100 plus a non-empty carDataList before it queries EV charging status for the current card. The voice request needs 1086 plus an intent and mainActivity before it forwards Voice_Txt. My plan is to use FragmentActivityBase.NEWCAR_DETAIL_TAG, EV_DETAIL_RECORD and VOICE_QUERY_SUCCESS. These probably already exist there, since this is the only file changing. Before switching, I need to confirm each one's value really is 1072, 1100 and 1086, or the branches change meaning.

I'm reusing the base-class constants rather than declaring private ones in this fragment. That way the sender and the receiver share one source of truth, which is the whole point. The null and size guards stay exactly as they are. The literal request codes 55 and 66 are left alone; naming them can be a separate change. A test should pin down that each branch still fires for its expected result code and ignores any other code. It should also cover the guards: a null intent, and an empty carDataList.